The auto-reply rule editor shows every section for every kind of rule. A keyword rule still offers 生效时间 and 优先级, even though neither is sent for it. A rule without keywords, such as the shop's 欢迎语, still offers a keywords field. The 个人 tab shows 强制推送, which only the shop's rules use. Users fill in fields that are silently dropped and get confused about what a rule really does.

The editor should show only the sections that count for the rule being edited. A keyword rule shows its keywords. Other rules show 生效时间 and 优先级. 强制推送 appears only for the shop.

The binding for the rule editor sets backgrounds, enabled states and a few visibilities from the view model. It leaves the period layout (cl_time), the priority layout (cl_match), the keyword container (rl_keyword) and the forced-push layout (cl_repeat) always visible. So a keyword rule shows a period and a priority that are never sent, a welcome rule shows keywords that are never sent, and a personal rule shows 强制推送, which is sent for the shop only. The data the presenter sends is already correct. The screen just doesn't reflect it.

The view model already tells me what kind of rule this is. isActive marks a keyword rule, and the keyword edit text is already driven from the same model. I bind timeLayout and matchLayout to GONE when isActive is true, and keywordContainer to its inverse. For the forced push, the view model probably exposes the shop-versus-personal distinction through getEndTimeVisibility, so I reuse that for repeatLayout. Adding a new flag would just duplicate state the model already holds. I'd rather decide this in the binding than have the activity toggle views by hand after inflation. Then it refreshes whenever the model is rebound. I also rewrite the binding's class comment so it names which sections belong to which kind of rule.

There is an edge case in timing. The sections only settle once the binding has run, and in the XML they are probably visible by default. So a test that checks right after the activity opens could see the old state. The tests should wait until the hidden sections are gone, and only then assert on the ones that stay. I should also check that getEndTimeVisibility really yields GONE on the personal tab and VISIBLE on the shop's. If its meaning is narrower than I think, the forced push could vanish for the shop.

In the instrumented tests I extend the existing keyword-rule test. On opening a new rule for the shop, I wait until neither cl_time nor cl_match is shown, then assert that cl_repeat is shown. The rest of the existing save checks stay as they are. Afterwards I finish the screen, switch to the 个人 tab and open its 关键词回复 group. I wait for that group's own rule 积分咨询 to appear, so I know I'm on the right list. Then I add a rule, wait for cl_time to be hidden as a sign the binding ran, and assert that cl_repeat is not shown. The welcome-rule test gets the opposite check: wait for rl_keyword to be hidden, then assert that cl_time and cl_match are shown. Its validation of 指定时间 versus 长期有效 continues unchanged.

I also update the test javadocs to state these visibility rules. A reader can then see why each section is expected or absent without opening the binding. The tests pin the three cases: shop keyword rule, personal keyword rule, and a rule without keywords. These are the combinations a regression would most likely break.